Pressing the third technique key with Light and Sword Madra core and Stars Edge learned toggles Stars Edge on even when the player holds no spear. The technique's upkeep only keeps it going while a spear is held, so starting it bare-handed or with another item probably just turns it on and then drops it. Stars Edge should only start when the main-hand item is a spear, so the key press is not wasted.

Right now the Stars Edge branch in Technique3OnKeyPressedProcedure checks only two flags, Light_and_Sword_Madra_Core and Stars_Edge. Then it calls toggle with STARS_EDGE_ACTIVE, STARS_EDGE_MADRA_TAKE and the beacon activate sound. Nothing looks at what the player is holding. The upkeep side, by the design note I'm adding, keeps the effect only while a spear is held. So a press without a spear starts something that can't last. The fix that fits is to gate the same condition on the main-hand stack being in the forge:spears item tag. I'll use m_21205_ on a LivingEntity and fall back to the empty ItemStack otherwise, then test m_204117_ against ItemTags.create("forge:spears"). That needs imports for ItemTags and ItemStack. I'm using the tag and not a list of specific spear items because any mod's spear then counts.

One edge case: the same gate applies to toggling off, since toggle goes through this branch. Switching it off by key with no spear in hand won't work. That is probably harmless if the upkeep already ends it once the spear is gone, but that deserves a look. A test should give Dev the core and Stars Edge and press technique 3 empty-handed, then check that stars_edge_active is not applied. Then put a spear-tagged item in the main hand, press again, and check that it is applied.